The location-service guide screen opens the system location settings and shows a floating hint over them. It does this with raw literals: a bare integer for the intent flags and the string "window" for the system service. Nobody reading it can tell what these mean. The code should use the named Android constants, and the behaviour should stay exactly the same.

Right now openLocationSettings calls intent.setFlags(8454144) before starting the settings screen for a result. The floating-hint setup gets the WindowManager through getSystemService("window"). Both work, but the meaning is hidden. 8454144 is 0x00810000, which is exactly FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) OR FLAG_ACTIVITY_NO_ANIMATION (0x00010000). So I'll write it as that OR of the two flags, which yields the same integer. I won't pick a different flag set, because the aim is readability, not a change in how the settings screen appears. "window" is the value of Context.WINDOW_SERVICE, so I'll use the constant and add the Context import.

The sibling class OpenLocalServiceGuideDialogActivity has the same two literals and should get the identical edit. So should the adapters that pass "layout_inflater" and the places that use 0 for MODE_PRIVATE or a visibility. The remaining magic numbers in this method, params.type = 2005 and the format value, are out of scope for this pass and probably deserve their own look. A test only needs to pin down that the settings intent still carries flag value 8454144 and that the window service lookup still resolves.